When an episode's URL is not http or https, a download opened through HttpDownloader gets no connection and can end as a download that never produced a file. Such a URL should end the download with a clear error instead, so the user can see something went wrong.

Right now `open` checks the spec with `URLUtil.isHttpUrl` and `URLUtil.isHttpsUrl` and returns null when neither matches. A null connection is easy to miss. Callers probably treat it as nothing to do, so the download finishes quietly without a file. Because every other failure in `open` already comes out as an IOException (a status of 400 or more, for example), I'd rather make a bad scheme follow the same path than add null checks at each caller.

I'll throw `MalformedURLException`, which is a subclass of IOException, with a message that names the spec. That way the existing `throws IOException` signature and the callers' catch blocks cover it, and it flows into their normal error reporting. The javadoc needs to say this in place of the old "null" promise. I should check that no caller still tests for null. A test should give a non-http URL and assert the download reports an error and leaves no file behind.